A few spots in the NDS context code, and in the debug output of the connection class, use needlessly wordy constructs: a redundant null reset, a throwaway temporary variable, an explicit string copy of a literal, and StringBuffer chains for simple messages. Simplify them for readability without changing behaviour.

This is tidying, so the rule is that behaviour must not move. In the `useTree` branch, `conn` is set to null just before a try block that calls `getConnectionIfAvail()`, and a failed lookup is ignored. Dropping that reset is only equivalent if `conn` is already null on every path into the branch. Otherwise a stale value would survive a failed lookup and stop the tree connection from being tried. I still need to check how `conn` is set earlier in the method before I drop it. In the attribute loop, `object` exists only to hand `getInfo(key)` to `sessionAttrs.add`, so passing the call straight in is the same, including when `getInfo` throws inside the try. `new String("[root]")` becomes the plain literal. Nothing should compare that name by identity, but that is worth a quick search.

In the connection class, the debug lines built with StringBuffer become plain string concatenation. This still calls `toString` on `this` and prints the same text, and the existing comment about `toString` running early still holds. A test should check that an empty name becomes "[root]", a leading dot is stripped once, the session attributes come out the same, and tree fallback still works after a failed lookup.